In FreezerWeapon.fireShot, the result of the chance roll is kept in a one-letter variable `f`. That flag controls the shoot animation, the bullet name and whether the hit listener freezes. The name says none of this, which makes the method hard to read. It should carry a descriptive name, and behaviour must stay the same.

Right now fireShot rolls GameUtils.chance(CHANCE) once and keeps the result in `f`. It then reuses that value for three things: choosing "shoot2" or "shoot" in setShootAnimation, choosing the name through bulletName, and building the listener through createFreezeListener. The comment above explains that one roll drives all three. The variable name should say the same thing on its own. I'm calling it `isFreeze` because in this weapon the roll decides whether the shot is a freeze shot, and that word fits better than something generic. The sibling weapons are being renamed in the same pass: VampireWeapon and BulletWeapon get `isLucky`.

This is a pure rename within one method. I'm not splitting the roll into separate calls, because that would break the shared decision the comment describes. The call arguments and their order stay as they are. No test should change. Any existing test of the freeze branch and the normal branch should still pass untouched.